The copywriting, topic and greeting test packages each keep their own small helpers for the same chores. These include laying out a RecyclerView so its rows exist, fetching a row, reading a TextView's text, showing a main-screen tab, waiting for the next started screen, handing a result back, and faking picked pictures and gallery writes. The copies already differ in small ways, so a fix in one package does not reach the others. I want one shared set of these helpers that every test package uses, so the suites behave alike and new tests stop growing another copy.

Right now CopyScreens carries its own laidOut, row, text, pictureFiles and nextGalleryPicture. Its laidOut measures at width 1080 EXACTLY and height 4000 AT_MOST, then lays out to at least 1920 tall. Its row scrolls to the position and reads the view holder directly. TopicSteps has a different row that awaits the view holder instead of scrolling. It also has two text overloads (view and activity), a tab helper that switches the pager and instantiates the fragment, a next helper that waits for peekNextStartedActivity before calling app.follow, and handBack. GreetingTest goes through yet another helper class, Screens, for row and laidOut. That makes three copies of the same ideas with slightly different semantics. The differences are not deliberate. They are what happens when each package grows its own.

TestApp is already the rule every test uses and already owns await, reply and follow, so it is the natural home. I am not creating a separate utility class. A static helper on TestApp is reachable from every package without new imports, and the instance-bound pieces like follow stay on the instance. The gallery and picker helpers need Robolectric's shadowOf on the ContentResolver and a TemporaryFolder or plain files, and those imports move into TestApp with them.

The one behavioural merge worth thinking about is follow. TopicSteps' next existed only because follow did not wait for the app to ask for a screen. If I move that await into follow itself, next becomes redundant and every caller of follow gets the wait for free. That matters for screens started after an asynchronous reply. The cost is that a test which expects no screen now waits out the await timeout before failing rather than failing at once. That is acceptable, since the assertion message still says what was expected.

For laidOut I have to pick one measure spec. I am leaning toward an exact height so the list has a definite size regardless of content. That changes CopyScreens' AT_MOST-plus-minimum behaviour, so the copywriting row positions need a check after the move. I also need a row that fits both the copywriting and the greeting callers. GreetingTest passes a row count and an index, so the shared row probably waits for the list to hold that many rows, lays it out and returns the item view. The copywriting callers will need to be adjusted to whichever signature I settle on, and TopicSteps' await-based row folded into the same one.

Beyond this file, TopicSteps drops tab, next, row, text and handBack and calls TestApp.tab and app.follow. GreetingTest switches from Screens to TestApp, and Screens probably shrinks or goes away. Every test that used CopyScreens.row, text, pictureFiles or nextGalleryPicture has to point at TestApp. CopyScreens keeps only what is truly copywriting-specific: signing in to the main screen, the 早安 list, upload and decoded. Its own use of text and laidOut inside those methods switches to the TestApp versions, and its doc comment should say so.

There is no production change, so the existing suites are the test. The copywriting, topic and greeting tests should all still pass unchanged in meaning. The ones that open a topic or an editor now rely on follow's built-in wait rather than a private one. The gallery tests should still read back what the app wrote through the registered output streams on ids 1 to 50.